The BLE GATT tests only cover the cases where our own calls drive things. The MTU test changes the MTU twice through `Ble.updateMTU`, so it never checks what happens when the MTU changes on its own, for example when the peripheral or stack renegotiates it. The subscribe-error test only covers a characteristic that lacks the notify property. It never covers the platform refusing to enable notifications. I want both of these real-world paths pinned down. An unsolicited MTU change must not produce an extra `updateMTU` answer. A refused subscription must answer only with an error.

Today `chunkedWriteSplitsAtTheMtuAndAfterUpdateMtu` calls `Ble.updateMTU` with 30 and then with 25. It expects the `updateMTU` callback to report "30" and "25". After that it writes the payload again. Both MTU changes come from the JavaScript side, each with a pending callback waiting for it. So the test cannot tell whether the module treats every `onMtuChanged` as the answer to a request. That matters because Android can deliver `onMtuChanged` without any request from us. If the module answers an `updateMTU` callback each time, a callback could fire twice or out of turn. The second chunked write might also keep using a stale size.

I'll keep the single `updateMTU` call with 30. I'll replace the second call with a direct `onMtuChanged(gatt, 25, GATT_SUCCESS)` through the Robolectric shadow's gatt callback, using `host.phone.gattOf(THERMO)`. The expected `updateMTU` callback values become just "30", which pins down that the unsolicited change does not answer the callback a second time. The rest of the test clears the recorded writes and writes again, so it probably still checks that the new chunk size applies. I'm renaming the test to say the MTU "changes" rather than "updates", since that is now what it exercises. For this I need an import for `BluetoothGatt`, and the subscribe test needs one for `UUID`.

The subscribe test currently checks only the `NO_NOTIFY_PROPERTY` path on the READABLE characteristic. The other failure is a characteristic that can notify but where `setCharacteristicNotification` is refused. I can simulate that with the shadow's `disallowCharacteristicNotification` on the NOTIFYING characteristic of the first service. Then I subscribe to it as well. The error callback should collect two entries: first `NO_NOTIFY_PROPERTY`, then `FAIL_TO_ENABLE_NOTIFICATIONS`. The success callback and the "threw" channel must both stay empty. I'm renaming the test because it now covers subscribe errors in general.

The edge cases are ordering and exclusivity. The errors must arrive in call order, and neither failure may also fire the success callback or throw. If the module does not yet report the refused case that way, this test will expose it, so the module code still needs a look. Separately, the WiFi module tests are gaining a couple of precondition assertions, but those don't interact with this file.